The upload and download runnables hard-code their protocol values. Each repeats the port 8898, the type bytes 1, 2 and 3, the SDK version 0, the connect timeouts of 5000 and 100000 ms, and in some places the state codes. Comments exist only to explain these numbers. Any mismatch between sender and receiver would break transfers quietly. I want these values defined once and shared, so the sides cannot drift apart and the code reads without magic numbers.

MetaUploadRunnable opens its socket to the peer on port 8898 with a 5000 ms connect timeout and writes type byte 1. It then sends a JSON object with KEY_SDK_VERSION fixed at 0. The file and stream runnables do the same with bytes 2 and 3 and a 100000 ms timeout. DownloadMetaRunnable compares the sender's version against a literal 0. The comments ("it must stay distinct from the bytes the other runnables write", "the version is always sent as 0") show the problem: correctness depends on literals kept in sync by hand across files.

I'll use the shared constants class Cons and the HnTask timeouts. Meta uses Cons.PORT, Cons.META, Cons.SDK_VERSION and HnTask.SOCKET_TIMEOUT_FOR_META. File and stream use Cons.REGULAR, Cons.STREAMING and HnTask.SOCKET_TIMEOUT. The receiving side then compares against the same Cons.SDK_VERSION, so a version bump touches one place. StreamUploadRunnable can reuse FileUploadRunnable's STATE_ constants instead of 2/4/5. I'm not adding a second, meta-specific holder, because the port and type bytes belong to the whole protocol. The constants must keep the exact values currently on the wire, or older peers stop talking to us. I also rename e1 to e and drop the comments that only explained literals.

A test should check that Cons.META, Cons.REGULAR and Cons.STREAMING are distinct, and that they still equal 1, 2 and 3. It should also check that Cons.PORT equals 8898 and that the meta timeout stays shorter than the transfer timeout. The receiver's dispatch on the first byte probably needs a look so it uses the same constants.